The multiplayer accuracy level 46 fragment no longer matches the base level fragment and presenter it builds on. Those have settled on new names for the level id, the title and the click feedback. Bring this level in line so it compiles and tiles still vibrate and play the click sound when tapped.

Right now the fragment overrides getLevelNumber() and getTitle(). In onClick, once the isReady and ClickThrottle.isAllowed(100) checks pass, it calls presenter.markAnswerStarted() and presenter.markAnswerFinished(). The base class and presenter are being reworked across the multiplayer fragments. Level 4, level 36 and multitasking level 6 override getLevelId() and getLevelTitle(). For click feedback they call vibrateClick() and playClickMusic() directly on presenter.mediaRepository. So this file has to follow, or it stops compiling. Those two calls are probably all the old mark-answer pair did here.

I keep everything else the same: the id 46, the title string resource, the 100 ms throttle, and the rule that a temporary tile can be unselected. I'm not wrapping the media calls in a local helper, because the other fragments call the repository inline, and keeping them identical makes them easier to grep. This fragment never calls onCorrect, so it needs no rename for that. A test should check three things: getLevelId() returns 46, a tap that passes the throttle triggers one vibration and one click sound, and a throttled tap triggers neither.